Several helper lambdas in package F, used by the metronome screens, have names that say nothing: f2_2, J_2, r1 and others. To understand a call site in MetronomeScreen or MetronomeUi you have to open the class and read its body. The goal is to give these helpers names that describe what they do, and to update every reference, so the UI code reads on its own. Behaviour must stay exactly the same.

In MetronomeScreen, the select callback for the index picker and the groove cycle callback are built as f2_2 with a state and an int kind (2 and 8). The helper's own header says every kind writes the int it gets into its int state. I'll call it IntStateSetter and keep both constructor arguments as they are. The other helper this screen uses is F.J_2. When the trainer is off, it is the beat-card content placed inside the U3.a surface. It is an R8-merged class with two roles: the beat card, and a restart of MetronomeUi.searchResults. No single name covers only one role, so BeatCardOrSearchRestart states both.

Giving the classes new names, rather than adding wrapper classes or only writing comments at the call sites, keeps each constructor signature and each int kind the same. Nothing changes at runtime. The composer slot logic stays as it is: a new callback is stored with g0 only when the state changed or the slot is still empty. The merged classes mean one rename can reach unrelated screens. J_2's body also builds r1, which becomes ScreenEventHandler. MetronomeUi imports many of these classes, and PresetListItemContent mentions Q_2 in a comment and in a constructor call. Every import, every constructor call and every comment that names an old class has to move too. Any file I miss will stop compiling.

A test here is mostly the compiler, plus a quick check of the behaviour. Selecting an index should still update selectedIndex. Changing the cycle should still update cycleState. The beat card should still render its accent cells, which cycle on tap, and the meter button should still open the "meter" sheet.